After WGSDK.release(), the SDK's cover view can stay attached to the activity, and calling WGSDK.init again on the same activity afterwards can fail. Shortening the login-continue time also needs checking, so that once the task is reported no further timer ticks are delivered. A game must be able to release and re-initialise cleanly.

In OverlayManager, addCoverView stores the cover in overlayView, and the main view later overwrites that same field. So removeCoverView probably ends up acting on the main view, and the cover survives release. release also leaves the application lifecycle callbacks registered. A later WGSDK.init calls wgActivity.release() on the old instance, which runs a second release against an activity that is already cleared. I give the cover its own field, unregister the callbacks, and null activityTracker so a second release skips that work. I also guard init against a bare instance whose wgActivity is null. Clearing only on the next init would not do, because the cover has to disappear at release.

The user-centre test should then call release, assert that cover_container is gone, and init again with a new game code without throwing. For the login-continue case, I idle the main looper first so pending ticks flush. Then I record ticks through WGSDK's tick listener around setLoginContinue(1), wait for the task, and check that the list stays empty.